The instrument model that the facility list works with is still called `Loan`, although it holds the user's instruments rather than only loans. The listener, the adapter and the Room converters are being moved to the new instrument model name. The facility list fragment has to follow that move so the project still builds and reads consistently. The list, the row actions and the selection dialog should behave exactly as they do now.

`ListOfFacilityFragment` implements `ItemActionListener`. It overrides `onItemAction(item: Loan, state: String)` and `onItemsSelected(items: List<Loan>, menuItemId: Int)`. It also has a private `populateList(items: List<Loan>)` that builds a `LoanListAdapter`. The interface's parameter types and the adapter's constructor type now change to the instrument model. With that, the fragment's overrides no longer match and the adapter call no longer type-checks. The fix here is to change the import and the three signatures. I am not adding a type alias or a wrapper, because keeping two names for one entity is the confusion this rename is meant to remove.

The bodies stay as they are. The "details" branch still reads `item.loanType` and passes it through `parse` into `facilityViewModel.loanType()`, so the renamed class must keep that property. The `menuItemId`-as-index assumption and the empty-list toast are also unchanged. If I do a blanket text replace, it will also hit the comment above the `loanType` assignment. That is harmless, but the comment should still make sense afterwards.

Other places need a look. The view model now exposes `MyInstrumentsList`. The Converters pair for `List` of the entity must match the new type exactly, because Room matches converters by type. Encrypted JSON that is already stored probably still parses only if the field names stay the same. A test should confirm the build, and that each of the three actions still sends one `requestLoan`. It should also check that an empty list leaves the old adapter in place.